The Exo Skull only ever charges, so a player who keeps more than 26 blocks away is never threatened by it. Beyond that range it should shoot a beam instead, and a beam hit should hurt the player and be credited to the skull.

Today the skull closes in on a target by charging, so distance alone keeps a player safe. The wanted behaviour splits by range. Beyond 26 blocks the skull fires a projectile it owns. Damage from that projectile has to trace back to the skull, so the player's last attacker is the skull and not some anonymous source. That ownership also matters to the ally rules: a beam is a projectile and should count as its owner, so it must not hurt Subdora. The combat-events test can then check that rule with a real skull beam instead of a hand-built trident.

For the test, I summon a skull some way off and tick until the player's health drops below 20, with a limit of 100 ticks. I then assert that the skull is still more than 26 blocks away, so the damage came from the beam and not a charge. Last, I check that the player's last attacker is the skull.